The parameter names on the user-manager interface do not describe what its methods actually take. Many are wrong. registerSDKWithAccount and loginSDKWithAccount carry a comment saying they take a session id and user id instead of a password. Yet the registration implementation checks its second argument with a password rule.

Callers who follow the interface end up passing the wrong values into the wrong positions. I want every method's parameter names, and any comments, to state plainly what goes in each slot. This must not change argument order or behaviour, so existing correct callers keep working.

The interface names parameters in a way that contradicts its implementations. In the family implementation, registerSDKWithAccount checks its first argument with checkMobileNumber or checkMailRegular and its second with checkPassword. It rejects with 1002 when the fourth is empty. The interface calls these sessionId, userId, deviceName and areaCode, and its comment says no password is involved. The social logins have the same problem. The interface lists loginQQ as openId, accessToken, appId, nickname and loginWeChat as openid, accessToken, appid, regCode. The implementation treats the first two as the pair that must both be non-empty, and hands all four to the login task with the third and fourth swapped. The interface names are just stale, and callers reading them will mix up values.

The fix is naming only. Every parameter is a String, so I cannot reorder slots without silently breaking callers that already pass values correctly. The reorder would also go unnoticed at compile time. I keep each position and change what it is called.

For the social logins, the values still reach ThirdLoginMapTask and ThirdLoginMapTaskAlt in the same order. Only the implementation's local names change to accessToken, openId, pushToken and nickname. For registerSDKWithAccount the slots become account, password, nickname and token. The misleading comment goes away rather than being rewritten, since the names now carry the meaning. The comment noting that social logins answer through a map listener is still true, so it stays.

The other methods need the same treatment. These are loginSDKWithAccount, loginWithMideaAccount, getVerifyCodeWithPhoneNum, the phone and email registrations, resetEmailPwd, resetPhonePwd, modifyUserMobile, queryAppUpdateInfo and getAppInfo. I take each new name from what its implementation and request builder actually use. For the ones whose implementation I have not re-read in this pass, I still need to confirm against the request code. The server-manager interface and its implementation have the same mismatch and should be fixed alongside. modifyUserInfo, uploadProductCode and the service-info calls are examples. The same goes for any other implementor of these interfaces.

Because behaviour must not move, tests should pin positions rather than names. registerSDKWithAccount with an empty fourth argument should still yield error 1002. With a valid mobile, a valid password and a non-empty token, it should get past validation. loginQQ and loginWeChat with an empty first or second argument should return 1002, while empty third or fourth arguments should not be rejected. A full build also confirms every implementor still matches the signatures.